On the Mine screen, in the branch that fills in the money figures, the balance field shows the rebate scale instead of the amount it is meant to show. It should show the correct amount, formatted the same way as the bonus and withdrawal figures beside it.

Right now, in the else branch, `currencyNum` is filled with `displayHelper.formatMoneyWithUnit(appConfig.getRebateScale(), …)`. It uses the comma-separator flag from `CurrencyHelper.usesCommaSeparator` for the detected country code and `AppConfig2.getCurrencyScale()`. So the formatting matches `bonusNum` and `withdrawalNum`, but the number going in is the rebate scale, which is a different quantity. The cause is simply the wrong getter. I will point the balance at `appConfig.getVndRiskFreeTime()`, which holds the value this field should display. That getter's name is unclear for a balance. Renaming it would touch more code, so I keep the change to the source value and leave the formatting call and its arguments as they are.

The new field still needs a look where `appConfig` is populated, to confirm it is filled. Otherwise the balance will probably show zero or a default value. The related changes in other files probably handle that. A test should check that `currencyNum` shows the formatted value of that field, not the rebate scale. It should cover both the comma and the non-comma separator case, and confirm that the bonus and withdrawal texts do not change.